Across the app, fragments publish events through an event-bus method called `m`. It is used for screen switching, hiding the progress indicator, and quantity-update notifications. The name says nothing about what the call does. It also sits oddly next to the readable calls on the same bus, `removeStickyEvent` and the `@Subscribe(sticky = true)` handlers. The order summary screen and the other screens should publish through the bus's ordinary `post` call. The code should then read plainly and stay consistent, and it should behave exactly as it does today.

In the order summary fragment, every event is sent with `eventBus.m(...)`. The events include `ShopQtyUpdaterModel` instances with a network call required and a target screen set, and `ProgressHideEvent` from the Cardinal init success, failure and exception paths and from a delayed Handler runnable. They also include a large number of `buildScreenSwitcherEvent()` results. Those come from sticky subscriber handlers such as the one for `FiveGEquipmentSelectionScreenModel`, from clickable terms-and-conditions spans, and from the edit-order "know more" lookup. The same object also calls `removeStickyEvent`, and the receiving methods are annotated `@Subscribe(sticky = true)`. That looks like a conventional publish/subscribe bus, whose normal publishing call is `post`.

The problem is readability and consistency, not a functional fault. `m` is an unclear name, and a reader has to go find what it does before trusting any navigation or progress-dismissal flow in this file. I am probably safe to treat `m` as the plain, non-sticky publish. The handlers that rely on it already remove the sticky event first and then forward a freshly built screen-switcher event, which is the usual non-sticky forwarding pattern. I still want to confirm that `m` does nothing beyond what `post` does before swapping it everywhere.

Given that, the fix is a one-for-one substitution of `post` for `m` at every call site, with the same argument. I considered two alternatives. One is `postSticky`, but that would change delivery semantics: screen-switcher events would linger and fire again for late subscribers. The other is a small helper in the base fragment that wraps the publish call, but that only moves the opaque name somewhere else and adds a layer nobody asked for. A straight rename keeps each call exactly where it is.

Ordering matters, so I keep it untouched. In several handlers the publish happens before `popBackStack` and `executePendingTransactions`, for example in `chooseNewAccessory` and the five-G equipment handler. In others it happens after the back-stack work, as with the grid landing, empty cart, add-a-device and common shop landing handlers. Swapping positions could change which fragment is on top when the switcher event lands. The trade-in refresh path keeps its `eventBus != null` guard. The 5000 ms Handler still publishes `ProgressHideEvent` only when `cardinalInitCalled != 0`. The Cardinal exception path still hides progress before logging to New Relic.

The same pattern appears in other fragments that share this bus. These include `FragmentLineDetails`, the SMS hunt screen (which also publishes a `StringPair` on resume), the menu setting confirmation screen, the bank-account payment fragment (including its protect success and failure callbacks), and the multi-account payment confirmation screen. They all get the identical substitution so the codebase doesn't mix two spellings of one operation. I'll search the whole project for any remaining `eventBus.m(` so none are left behind.

For tests, I want to pin down that subscribers still receive each event exactly once and non-sticky. A `ProgressHideEvent` should arrive on the Cardinal success, failure and exception paths. A screen-switcher event forwarded from a sticky handler should be delivered after the sticky model is removed and should not be replayed to a later subscriber. A `ShopQtyUpdaterModel` sent for the accessories screen should carry `networkCallRequired` true and the right target screen. A simple source check that no `.m(` call on the bus remains would also guard against regressions.